The group chat screen no longer builds against the shared chat, service and view helpers. Those helpers were consolidated elsewhere in the app: the message sender has one send entry point, several service calls were renamed, the adapter lookup by message id and the fast-click guard have new names, and the audio-record listener interface now lives in the publish record package. The fragment still uses the old names, so it fails to compile. It needs to follow the same conventions as the call manager, gift presenter and playlist editor, without changing what users see in group chat.

Right now GroupChatFragment calls a set of names that the shared layers no longer offer. History comes from getSessionService().fetchHistory, the voice game detail from getNotifyService().getVoiceDetail, and a voice recording is submitted through submitGameVoice. Reports and owner votes go through getAddressService().reportMessage and replyOwnerApply. Every outgoing Rong message goes through ChatMessageManager.sendMessage3, private chats open through ChatMessageManager.openChat, click debouncing uses ViewUtils.isFastClickByTarget, and the recall and delete event handlers look rows up with messageAdapter.findPositionById. AudioRecordListener is imported from app.base.common.module.record.callback. The neighbouring classes have already moved to the consolidated names. CallManager and ChatGiftPresenter now use a single sendMessage, and PlayListEditFragment and ChatIdeaView use isFastClick. So this fragment is the one left behind.

The cause is purely naming. The argument lists stay the same at every call site. The send calls still pass message, push content or session, two nullable strings and an optional ISendMessageCallback. The voice submission still takes the index, duration, uuid and url. The report still takes group id, sender, content, type and null. So I can rename in place and keep the surrounding Rx chains, ResultObserver subclasses and callbacks exactly as they are. I could add thin private wrappers in the fragment that keep the old names and forward to the new ones, but that would leave this file out of step with the rest of the app for no benefit. Renaming directly is clearer. History loading becomes getRongYunGroupHistory, detail fetching becomes fetchInfo (it appears in both the initial load and checkVoiceGameRecord), and the rest map one to one onto their new names.

The refresh layout needs more care. Every place that called setNoMoreData(false) follows the same convention that PlayListEditFragment now uses, which is setEnableRefresh(false). That covers setupRefreshLayout, both branches of the remote-load callback, and refreshRemoteMessages. These two calls are not obviously the same thing: one clears the no-more flag on load-more, the other disables pull-to-refresh. Because only the load-more listener is registered here, I think disabling refresh does not remove a gesture the screen uses. I still need to confirm that once a load has finished, load-more fires again, and that UiHelper.finishRefreshOrLoad still ends the footer animation.

The import move for AudioRecordListener should keep the interface shape that VoiceRecordCallback and the recording code expect. I will check that its methods still match the overrides in this fragment. The overloads of sendMessage are another thing to check. The code casts the null arguments to String and ISendMessageCallback on purpose, and those casts matter even more now that a single name may carry more than one signature. I will keep them, and I will check that the calls which pass bare null (sendMyHqVoice, and the text and voice sends) still resolve to the intended overload.

Edge cases stay as they are. The delete loop looks up each id fresh and skips ids that are not found. The recall handler only rewrites a row that exists. The voice submission picks voiceDetail.getIndex() when startIndex is -1 or lower. All of this depends only on the renamed lookup returning a negative number for a missing id, which I expect but will verify in the adapter.

A test should cover these: sending a text, voice, invite and game-result message reaches the manager with the same arguments as before; a recall event replaces the content of the matching row and ignores an unknown id; a delete event removes only the rows it finds; and pulling the list triggers loadRemoteMessages again after a completed load.